The feral rules test still pins implementation details that are going away. It checks the exact nutrition, saturation and side effects of the plant and "bad" diet foods, and it checks how a world-generation context holds the astral infection range: a default of 2, a value set from a preset, and a reset back to the default. These internals are being reworked, so the test should stop depending on them. It should keep checking the rule behaviour players actually see, including the preset-to-range mapping.

Right now the strict-diet test ends with a block that builds `FormDiet.plantFood()` and `FormDiet.badFood()`. It asserts a nutrition of 3 and saturation of 3.6 for plant food. For bad food it asserts a nutrition of 1, Hunger at probability 1.0 and Poison at 0.5. The infection range test first maps all twelve presets through `astralInfectionRangeForPreset`. It then uses `WorldGenRuleContext` to clear, read the default of 2, set preset 9 so the range becomes 4, and clear again. Both blocks reach into helpers that the surrounding work removes or replaces. Left in place, they would stop the test from compiling or would lock in values that no longer mean anything.

I drop those blocks rather than rewrite them against whatever replaces the helpers. The preset loop already covers what matters about infection range: every preset from 0 to 11 maps to its expected range. The strict-diet part still toggles the rule and restores it in the `finally`. A new home for the food stats, if there is one, deserves its own focused test instead of being stuck onto the game-rule test. Once the blocks go, the `MobEffects`, `FoodProperties` and `WorldGenRuleContext` imports are unused, so they go too.

Some things still need a look. Any other tests or code that call `FormDiet.plantFood`, `badFood` or `WorldGenRuleContext` probably have to be updated. The `fresh` rules object in the range test should still be needed by the code above it. Separately, the water bubble helmet tooltip text changes, so its test should expect "You can't breathe in air. Repair with potions." in place of the old wording. What the remaining tests should pin down is the preset-to-range table and the strict rule's on/off behaviour, not internal food numbers or context state.